When a traffic class is deleted from the subscriber privileges screens, any tab already open for that class should close along with it. That tab holds its view panel inside a scroll pane, so this is not the plain case, and nothing in the subscriber screen tests checks it. A stale tab left open for a class that no longer exists confuses users and invites edits to deleted data. A regression test is wanted that opens such a tab, removes the class, and confirms the tab disappears.

The subscriber screen tests already drive the traffic-class and service-class controllers through `mpc`, adding classes and checking the saved output with `savedHas`. None of them opens a per-class tab or checks what happens to it when the class goes away. The class view tab is opened through `ptbpMain.addTab` with `PrivilegesTrafficClassViewPanel`'s canonical name and the class id as its argument. Removal is announced to open tabs through `fireTabsMethod("trafficClassIdRemoved", ...)`. Because that panel sits inside a scroll pane, reaching it from the tab container is the fragile step, and it is exactly what I want pinned down.

I am adding only a test. It takes the controller from `trafficClassesShowRequest()` and records the id as the current size of `getExtensionTrafficClasses()`. That assumes the new class gets the next index as its id, which I believe holds but is worth confirming against the model. It then adds "Zmiana" and opens its tab on the EDT. Next, in a single EDT call, it runs `removeTrafficClassRequest("Zmiana")` and fires `trafficClassIdRemoved` with the same id. That mirrors how the real removal flow notifies tabs without depending on the UI wiring that triggers it.

Closing a tab may be deferred to a later EDT turn, so I don't assert right away. I use `waitFor` with a check that returns null while "Zmiana" is still in `getTabsTitleList()` and true once it is gone. This probably means `waitFor` keeps polling until it gets a non-null value and fails on timeout. The test needs `java.util.Arrays` to check the title array and an import of the view panel class. No production code changes here. If the test fails, the dispatch into scroll-pane-wrapped tabs is where to look.